Code that reaches into an activity's view binding has to cast the result of getBinding() to the concrete binding class every time, for example to SearchListBinding2 in the brilliant-publish callbacks. The casts are noisy, and a mismatch only shows up at runtime. Callers should get the correctly typed binding straight from the activity, so that a mismatch fails at compile time.

In this subscriber, onNext, onMessage and onError each cast activity.getBinding() to SearchListBinding2 before touching progressBar or rootLayout. BrilliantPublishActivity already declares itself as BaseActivity<SearchListBinding2>, so the type parameter carries the right binding type. The cast is probably needed only because getBinding() returns a raw or base type instead of the generic one. That still needs a look in BaseActivity. Once getBinding() returns the type parameter, every cast here is redundant and can go. The calls become activity.getBinding().progressBar and activity.getBinding().rootLayout.

I would rather fix the return type once than add a typed accessor to each activity, because the same pattern repeats across many files. BrilliantImageUploadSubscriber, ImageItemRemoveListener, PublishCommentsCallback2, WebViewPageClient, WebViewChromeClient and BrilliantPublishActivity itself all get the same cleanup. The visibility calls themselves do not change, so behaviour should not change. The real check is the build: every caller's declared activity type must match the binding it uses. Any place that relied on a wrong cast would now fail at compile time.